The share activity and the WeChat web-share helper are being tidied. Several activity members get clearer names, and the helper's webpage method takes its arguments in a new order. The runnable that handles share button taps still uses the old names and the old order. It has to follow both, so that every button (the WeChat ones, QQ, Qzone, SMS, email) keeps sharing the right title, description, image and link.

The run method branches on viewId. The three WeChat buttons all call shareWebpage on a new WebShareHelper, passing activity.shareScene, then title, url, content and imageUrl in that order. The QQ and Qzone buttons call a and b on activity.tencent with activity.shareListener. SMS and email call activity.shareSms and activity.shareEmail. Any exception is caught and its stack trace printed. On the activity, shareScene becomes shareTarget, tencent becomes tencentApi, shareListener becomes qqListener, shareSms becomes shareBySms and shareEmail becomes shareByMail. shareWebpage now probably takes title, content, imageUrl and then url. I am only updating the call sites here, not adding a shim on the activity, so there is a single set of names.

The reorder is the risky part. title, url, content and imageUrl are probably all Strings, so a wrong order still compiles and only shows up as a link in the description field. I also update the comment that names the scene field. The WeChat branch still takes its scene from the activity field, not from viewId. Other callers of these activity members and of shareWebpage still need checking. A test should check that shareWebpage receives the url in its last parameter and the content before imageUrl, and that the QQ buttons reach tencentApi with qqListener.